When a search in the task list returns nothing, the "no data" tip replaces the list, and the search box, which sits in the list's header, disappears or gets covered. The user cannot edit the query to try again. Empty results should show the tip below a still-visible search box.

Today UltraPullRefreshView's empty-state method shows noDataInclude and sets the RecyclerView to INVISIBLE whenever the tip is shown. For screens like the task list, the search box et_search lives as a BaseQuickAdapter header inside that RecyclerView, so hiding the list hides the search box too. That leaves an empty search as a dead end. I could move the search box out of the list on each screen, but fixing it once in the shared view covers every list with a header. So when the adapter is a BaseQuickAdapter with getHeaderLayoutCount() above zero, I keep the RecyclerView visible. I push the tip down by translating it to the bottom of the view at position 0. If that view isn't laid out yet, findViewByPosition returns null, and I fall back to no offset. Lists without headers keep the old behaviour. The translation also resets to zero when there is no header.

The TaskH5Test should search for a building that doesn't exist, then press 搜索. It should assert that no_data_include is VISIBLE, that the search box is still shown, and that the tip's top in window coordinates is at or below the box's bottom. Then it should search "2号楼" as before to prove recovery works.